The home screen has no composable for its main body. Today the word card is drawn only through the page-indexed WordCardContent(page, data). What's needed is a body for the home tab. It should take the home UI state and the notification permission state. While posting notifications is not allowed, it shows the notifications-off banner at the top. Below that it shows a loading spinner while the word is loading, or the current word's card once a word exists. This matters because users with notifications blocked should see why reminders aren't arriving, right where they land.

Right now this file only has the page-indexed WordCardContent(page: Int, data: Any?). Other code calls it by position, for example ItemRow calls WordCardContent(2, item). Home needs its own body. It should react to HomeUi (loading, word, currentIndex, total, todayCount) and to an ActivityPermissionState. I'll add an overload of WordCardContent with that state, the permission state, a Context, the HomeViewModel and a Modifier. Overloading keeps the existing page-based callers working. It's probably better than a separate name because the caller already refers to the home body by this name, though I still need to check that.

The banner comes from NotificationBellContent. Its signature is generic, and it returns a value I have to cast to a composable lambda, the same way MainScreen does for its bottom bar. I'll call it with a DispatchLambda built from screenState, 6 and the context, plus 0 and null. It goes inside a Card with padding, and only when screenState.isGranted is false. I don't fully understand those numeric selectors. I'll treat them as the existing convention, and I need to check that selector 0 really renders the banner.

Below the banner, loading wins: a CircularProgressIndicator shows whenever state.loading is true. Otherwise, if state.word is non-null, I render WordEntryCard with the index, total, today count, and viewModel::previous and viewModel::next. If the word is null and loading is false, the body shows nothing, which is probably acceptable for now. New imports cover Context, Card, the progress indicator, fillMaxSize and the app-side types. A test should check that the banner appears only when the permission isn't granted. It should also check that the spinner and the word card never show at the same time, and that the previous and next buttons reach the view model.